FlaBitmapLoader still loads its drawables through the old ImageUtil cached-bitmap helper. The rest of the app is moving bitmap loading onto one shared loader. This class should use that shared loader too, so it stays consistent and keeps compiling as the old helper goes away.

FlaBitmapLoader resolves a drawable name to a resource id with getIdentifier, which returns 0 when no drawable has that name. It then calls ImageUtil.loadCachedBitmap with the resources, that id, false, 0 and 0. Other parts of the app are switching to BitmapLoader for drawable and grayscale work. This class still depends on ImageUtil, so the bitmap utilities stay split across two places.

I will swap the import and point the call at BitmapLoader.loadBitmapById, passing the same arguments unchanged. A thin local wrapper around the old name would only keep the split alive, so I am not adding one. I still need to check that loadBitmapById treats an id of 0 the same way loadCachedBitmap did, and that it caches in the same way. A test should pin down that a missing name gives the same result as before and that a valid name still returns a bitmap.